On the unfoldable confirmation screen, the top disclaimer (the confirmation-specific one, or the global one as a fallback) is placed in the default bottom area. It should sit inside the parent fragment's feedback container so it appears alongside the feedback content rather than somewhere else.

When building the list of fragment areas, `UnfoldableConfirmationFragment` adds, for each disclaimer, one `DisclaimerComponent` at `AreaPosition.BOTTOM` for `confirmationTop`, or for `globalTop` if the first is null. Neither `FragmentArea` names a target view, so each probably falls back to whatever default container goes with the bottom position. The disclaimer therefore does not land in the parent's `feedbackContainerLayout`. I'll pass `viewToAddArea = parentBaseFragment.binding?.feedbackContainerLayout` on both branches. Keeping the branches in step matters because they are alternatives for the same slot. I'd rather not change the position value, since the disclaimer is still a bottom area and only its host view differs.

The binding is nullable, so if the parent's view isn't ready the argument becomes null. That is probably the same as today's default, but I still need to check how a null `viewToAddArea` is handled. The lower disclaimer areas just after this are a separate question. A test should check that whichever top disclaimer is chosen ends up inside the feedback container, and that when both top values are null no area is added.